The function-introduction screen has no working back action: its back button does nothing, so users who open it from the About page have no on-screen way to close it and return. Tapping back should dismiss the screen, matching the other "more" pages.

FunctionActivity currently sets up its WebView content in onCreate. When the isFromFunction extra is true it also changes title_tv to "功能介绍". Nothing reacts to a back tap, yet AboutAcitivity now launches this screen with isFromFunction set to true, so the user needs a way out. I am adding a small private static class that implements View.OnClickListener, keeps a final reference to the activity, and calls finish() in onClick. This matches the style used in the About, HelpCenter, Feedback and Setting screens. I prefer it to an anonymous inner class so every screen wires listeners the same way.

The listener still has to be attached to the back view in the layout, probably a Button, which the existing import hints at. I need to check which view id this layout uses for back. A test should open the screen from About, tap back, and confirm the activity finishes and About is showing again.